The blood pressure bottom sheet is moving out of the generic binding hub into its own class, but BloodPressureViewModel does not let it do its job. The sheet's pickers, observers and listeners have to update the reference range strings, the date and time display text, and the chosen year, month, day, hour and minute. Today the view model exposes these only as read-only LiveData or as ordinary properties, so the listeners cannot work on them the way they expect. The aim is a view model the extracted sheet can drive directly, without changing the default values or the 1-based month convention.

Right now BloodPressureViewModel keeps private MutableLiveData backing values for the systolic and diastolic ranges, "90 - 130" and "60 - 85", and for the formatted date and time. It hands them out through LiveData-typed properties, so outside code can observe them but cannot set them. The selected year, month, day, hour and minute are Kotlin vars, which means callers go through getters and setters. The new BloodPressureSheet keeps the hub's slot names first, second, third and fourth as @JvmField fields. Its picker and item listeners read the view model from second and, as far as I can tell, expect to write straight into these values.

I will widen the range and date/time properties to MutableLiveData, still pointing at the same backing instances, so observers already attached see any writes. I will put @JvmField on dateText, timeText and the five calendar vars so the listeners reach them as plain fields, the same way the sheet's own slots are reached. Another option would be setter methods on the view model, but then every listener would need rewiring. Exposing the existing objects keeps the sheet close to what the hub did. BloodPressureBinder also needs to read viewModel.diastolicRange.value instead of the unclear g accessor it uses today, and it now holds a BloodPressureSheet rather than a BindingHolder.

The edge case I care most about is month. It is stored 1-based, and saveBloodPressure subtracts 1 before handing it to Calendar. Any picker writing the field must write the 1-based value, or saved dates will land a month off. Tests should pin down the default range strings and check that setting dateText or timeText reaches existing observers. They should also check that a month written through the field makes it into saveBloodPressure correctly. The other callers of these properties probably still compile, but they need a look.